RequestWrapper decides whether a request is local by reading and writing a bare field named `f` on CachedSpiceRequest. The name says nothing about its purpose, and its meaning is unclear to readers. Offline requests should be marked and checked through a clear, named interface so that the local/offline behaviour is easy to follow and maintain.

Right now prepareRequest copies request.isOffline() straight into `result.f` on the CachedSpiceRequest it builds. isLocal() reads `cachedSpiceRequest.f` back and returns false when there is no cached request. The comment only says that isLocal reads this value. Nothing in the name `f` says it is the offline flag. BaseRequestWithResponse defaults isOffline() to false and BaseOfflineRequestWithResponse overrides it to true, so the flag matters.

I will put an accessor pair, setOffline and isOffline, on CachedSpiceRequest and use it in both places. Logic stays identical: a null cachedSpiceRequest still gives false, and aggregatable and cache key/expiry handling stay as they are. Any other code touching `f` probably needs the same switch, so I'll search the project. A test should check that a request built from an offline subclass reports isLocal() true, a default request reports false, and an unprepared wrapper reports false.